When a user enters a postal code that the postal-code inquiry doesn't know, the new-address flow stops on an error and they can't continue. An unknown postal code is not a failure. The user should move on to the address form with the postal code they typed already filled in, and complete state, city and details by hand. Other lookup errors should still show as errors.

After the postal-code lookup, AddressViewModel sets address.postalCode and calls showAddOrUpdate on success. Every Result.Error, including Error.NotFound, goes to handleError, so a postal code the service doesn't recognise dead-ends the flow. I want to treat NotFound like a success with no prefilled data: store the typed postalCode and open the form. Every other error keeps going through handleError. I'm branching on Error.NotFound inside the view model rather than mapping it to a success in the data layer. The lookup use case probably serves other callers, and "not found" there is a real answer, not an empty address. I need to import domain.base.Error for this, and it shadows Kotlin's Error in this file. stopLoading still runs afterwards either way.

While I'm here, the class comment is wrong about who lists and removes addresses. getAddressUseCase and removeAddressUseCase sit unused because the built screens do that from ChildChooseAddressFragment. Tests should check two cases. NotFound sets postalCode and reaches the form. Another error, such as a network failure, still goes to handleError and leaves the form closed.